The football score list adapter still calls the old names of two shared APIs: the preference helper's read-with-default calls for ints and booleans, and the schedule header bean's type accessor. Those shared APIs are being renamed across the project, so the adapter has to follow or the module will not build. What I want is a pure rename with no change in behaviour. The list must still pick the same header layout, and it must read f_score_model, f_Axis and f_matchRankShow with the same defaults (0, true, false) it uses today.

Right now the adapter takes the header's layout type from scheduleBean.getDisplayType() and reads its state alongside it. It reads three preferences through SpUtil's two-argument getters. f_score_model defaults to 0: a positive value shows rlBottomInfo and hides scoreModelItemDataView and leftText. f_Axis defaults to true and gates the event axis for in-play matches with focus 1. f_matchRankShow defaults to false and decides whether host and guest ranks are shown in brackets. None of that logic is wrong. What breaks it is that the helpers and the bean accessor it calls are getting new names elsewhere in the project, so these call sites would point at names that no longer exist.

I'll switch each call to its new name and leave the arguments and defaults as they are. The other option the code suggests is to keep the old names alive as deprecated aliases, so this file wouldn't need touching. That would leave two spellings of the same read in the codebase. It would also blur the point of naming the default-taking variants explicitly. Since other files, such as the float-window manager and the match activities, are moving to the new names at the same time, leaving this adapter on aliases would only postpone the cleanup. The single-argument SpUtil.getBoolean still appears to be used, for example for showAnimation in the basketball activity, so I'm probably only touching the overloads that take a default.

Defaults are the edge case that matters. When a key has never been stored, the renamed getters must return the default I pass in. Otherwise an unset f_Axis would hide the event axis, and an unset f_score_model would flip the bottom-info layout. I still need to check that the renamed int and boolean helpers really keep that fallback contract. I also need to check that getViewType returns the same value getDisplayType did, because the branch that sets the header label depends on it. There may be other adapters that make the same calls, and I'll have to find those as well.

A test should check the fresh-install case. With no stored preferences, items should bind with both texts visible, the event axis shown for in-play matches with focus 1, and no rank brackets. With f_score_model stored as a positive value, rlBottomInfo should appear instead. For a header item, the type the adapter reads should match the value used before, so the same label branch runs.